The line-up screen's code carries redundant non-null assertions and casts on view-model values, such as `!!` on `lineUpVM` and `as? Int` on `backgroundPoints`. They add compiler-warning noise and obscure intent. I want them cleaned up without changing how the points badge is coloured.

When the fragment colours the points badge, it reads `lineUpVM!!.backgroundPoints.value as? Int` twice. The first read decides whether the badge keeps `mainColor`. The second picks the green, yellow or red drawable. `lineUpVM` is probably declared non-null already, and `backgroundPoints` probably already holds `Int?`. If so, both the `!!` and the safe cast do nothing beyond producing warnings. The same kind of noise turns up elsewhere in this cleanup: an `as Int` on a resource id, a `!!` on an access token, and throwaway locals.

Dropping the assertion and the cast keeps the behaviour. A null value still fails the `== 0` comparison and still falls to the `else` branch, which is red, so the existing comment stays accurate. I still need to confirm the declared types, because that is what lets this compile. A test should pin the mapping: 0 keeps the main colour, 1 gives green, 2 gives yellow, and any other value or null gives red.